The helper that presizes lists from an iterable has a long, awkward name, `collectionSizeOrDefault`, and every call site across the codebase repeats it. The wanted outcome is for all callers to use one consistent, shorter name. Behaviour must stay the same: capacity is the collection's size when known, and otherwise the fallback of 10.

In DealerMessageParser, three branches build a result ArrayList presized with `IterableHelpers.collectionSizeOrDefault(items, 10)`. The first decodes each item's string form through `ByteCodec.DEFAULT`. The second passes text items on as UTF-8 bytes. The third writes parsed objects back to JSON before encoding. The helper appears to be getting a shorter name, `sizeOr`, and since the old name is going away, every caller has to switch at the same time or the build breaks. Other classes such as ActionDispatcher9, ResponseMapper3, DynamicSupplier and AiPlaylistRepository make the same swap, and more files are probably involved. I'll search the whole project for leftover `collectionSizeOrDefault` references.

I am keeping the argument order and the fallback of 10 exactly as they are. The value only sets initial capacity, so output lists stay identical. I'm not adding an alias for the old name, because that would leave two names for one thing. No new behaviour needs a test. Existing parser tests for the three branches should still pass unchanged, and a successful compile is the main check.